The data-binding Impl classes compare against, and notify with, hard-coded numeric variable ids such as 12 for "data". These break without warning whenever the generated variable ids shift. Each binding should reference its variable by name so ids stay correct.

Right now ItemCaseClosedBindingImpl.setVariable checks whether variableId equals the literal 12, with a comment saying it is the "data" variable. setData then calls notifyPropertyChanged(12). The sibling bindings do the same with other literals: 27 for name, 24 for imageUrl, 7 for comment. Those numbers only stay right as long as the id assignment never changes. Adding or renaming a variable anywhere can shift them. setVariable would then quietly return false for the real id, and observers would be notified under the wrong property.

The fix is to use the BR constants, BR.data here, in both the comparison and the notify call, and to import com.fm.smilefinder.BR. Once the code names the variable, the comments explaining the numbers can go. The same replacement is needed in every Impl class that uses literals, and the remaining files still need a look. A test should check two things: that setVariable(BR.data, candidate) returns true and sets the data, and that an unrelated id returns false.